The followed-tracks screen reads the user's followed tags through a hard-coded preference key. That key can drift from the one the tags feature uses, so follow changes might stop showing up. The screen should share one definition of that key. Misleading callback names and a catch-all state branch should be cleaned up so new states can't be silently ignored.

Today the fragment collects `viewModel.state` into a throwaway `vState` and then switches on it with an `else -> {}` branch. That catch-all means a newly added `State` subtype would render nothing and the compiler would not complain. I'll switch directly on the collected value and drop the `else`. This needs `State` to be sealed with every subtype handled. I still need to confirm that, because otherwise the `when` stops compiling. The tag-toggle callback names its parameters `followed, unfollowed`, which reads like two collections. It actually forwards a single tag and a follow flag into `tagsViewModel.toggleTags`, so I'll rename them to `tag, shouldFollow`. Nothing changes in behaviour: the toast and sheet closing still run inside the toggle completion.

In the view model, `followedTags` uses the literal "jalberen_followed_tags". I'd rather reference a constant owned by `TagsViewModel` so both sides read and write the same entry. That constant must keep the exact same string, or data the user has already saved would be lost. A test should check that following a tag from the sheet shows up in `state.followedTags`.